The Version class still depends on in-house helper types for lazy initialisation, null checks and blank-string tests. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Version should do the same, so that it stays consistent and needs none of the old helper packages. Its behaviour must not change.

Version currently imports SynchronizedLazy, runtime.Intrinsics and text.StringUtils. It builds its comparison key through a SynchronizedLazy wrapped around MergedLambda(3, this). toString appends "-" plus preRelease only when StringUtils.isBlank reports the string as not blank. Other files are switching to the kotlin.* counterparts (Lazy/LazyKt, kotlin.jvm.internal.Intrinsics, StringsKt), so this class has to follow or the old packages can't go away. I'll type bigInteger as kotlin.Lazy and create it with LazyKt.lazy. The default lazy mode is synchronized, which keeps the documented once-per-instance, under-a-lock behaviour. An unsynchronized mode is the alternative, but it would contradict that comment. MergedLambda has to be usable as a Function0 for LazyKt.lazy, and that still needs a look. Any code that calls getValue on bigInteger probably needs checking against the new type.

StringsKt.isBlank replaces StringUtils.isBlank in toString. Helpers.concat stays. The Intrinsics import simply moves to the kotlin package. Tests should check that "beta" renders as "1.2.3-beta", that a blank preRelease adds no suffix, and that compareTo ordering is unchanged and stable across repeated calls.